DraftPlayersResultHandler passes `manager.setFilters` a result cast only to a raw `List<*>`. Other places that handle draft filters, such as ExposureFragment's `onDraftsChanged` and `DraftingCompleteTeamsRepository.onPlayerExpanded`, are moving to typed `DraftFilter` lists. This handler should hand over a properly typed list of draft filters, so it compiles against the typed setter and its intent is clear.

On SUCCESS, the handler force-unwraps `result.data` and casts it to `List<*>` before calling `manager.setFilters`. ERROR and LOADING leave the filters untouched. Other code around `DraftFilterPanel` is moving to `List<DraftFilter>`, so a star-projected list probably no longer matches the expected parameter type. `setFilters`' exact signature still needs a check. The handler is a plain `(Any?) -> Unit`, so the payload type is erased at runtime and the compiler cannot verify the element type.

I'll import `DraftFilter` and cast to `List<DraftFilter>` with `@Suppress("UNCHECKED_CAST")`. The same pattern appears in the pickem lobby observer and the leaderboard data source. Casting or filtering each element would add work and hide mismatches that are better surfaced at use. Behaviour stays the same: a null SUCCESS payload still throws, and a non-list still fails the cast. A test should check that a SUCCESS list reaches `setFilters` and that ERROR and LOADING don't call it.